The system builder's design proxy, RSBDesign, works out its own name and whether it is the root design by looking into a shared in-process host-object table. Those answers should come from the engine that owns the design, like the other thin wrappers, so the UI agrees with the engine.

Right now RSBDesign.getName looks up its handle with HostEngine.obj(m_cPtr). It returns the object's name, or "" when nothing is found. isRoot makes the same lookup and tests o.type.equals("bd_design"). So the Java side decides what counts as a root design from a type string in a local table, and the engine's own model is never asked. That is the same pattern being removed from RSBBlock, RSBNet, RSBAddrSpace, the NoC proxies and the coregen classes, all of which now call the engine's generated interface.

I make both methods delegate to systembuilderi.RSBDesign_getName and RSBDesign_isRoot, passing m_cPtr, and I drop the HostEngine import. I do not keep a HostEngine fallback, because a second source of truth is the problem I am removing. One edge case needs care. The old code returned "" and false for a handle it could not resolve. I still need to check that the native side behaves the same way for a stale or zero handle. A test should pin down the name and the root flag for a top-level design and for a nested one.